The section comments in the EUExMyDemoTest test class carry labels such as "J1 to J3", "J4" and "J6, J7" in front of each group of tests. These labels do not mean anything to someone reading the file on its own. The comments should describe each group only by what it covers, so readers are not left wondering what the codes point to.

EUExMyDemoTest splits its tests into groups, and each group starts with a one-line section comment. The groups are: pages opened through the trade SDK and their open state, BcWebActivity, DemoFragment, sign-in, and static helpers. Each comment starts with a code like "J1 to J3:", "J4:", "J5:", "J6, J7:" or "J8, J9:". These codes probably point to some outside numbering scheme. That scheme isn't explained anywhere in the test, so the codes are noise. They will also go stale if the groups are ever reordered or split.

I will keep each descriptive part and drop the prefix. Where the remaining text starts a sentence, I will capitalize it, so "sign-in" becomes "Sign-in" and "static helpers" becomes "Static helpers". I considered explaining the codes in a header instead of removing them. That would keep a reference I cannot justify from the code itself, so dropping them is cleaner. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should simply still pass.